On the account verification screen, a member who hasn't verified their e-mail has no way to ask for a fresh verification link. If the first link is lost or has expired, they are stuck. The screen should let them request a new link. When the request works, the screen should show its existing success feedback. When it fails, the error should show through the same error and connection handling the other onboarding screens already use. Without this, unverified members can't finish onboarding on their own.

Right now VerifyAccountViewModel tracks loading through loadingTracker and forwards permission requests and navigation events from errorHolder. It does this by reading public fields on OnboardingEvents directly. It has no action that talks to the server about verification, so the activity has nothing to call. The continuation that handles the send-link result already exists. On success it emits on liveEvents, and on error it hands the State to errorHolder.

I'll add a resendVerificationEmail method. It launches SendVerificationLinkContinuation in the viewModelScope on the model's coroutineContext and passes the membership code from accountInteractor.userManager. Launching on the existing scope keeps cancellation tied to the ViewModel's lifetime, which is better than starting work the screen can't own. The new SendVerificationLinkRequest builds the API call from an account id and maps errors through the shared mapError, so failures come back as State like other requests do. I'm also switching the view model's interface from StateViewModel to NoticeboardController. I'm reading the holder's events through getPermissionRequests and getNavigationEvents instead of the raw fields, and the continuation will call errorHolder.handleEvent instead of postError. ViewModelHost gets a bindViewModel default that observes both streams. VerifyAccountActivity needs explicit getLoadingView and getViewModel overrides to satisfy the Java-side interfaces. Other implementers of those interfaces probably need a look too.

Things to watch: the membership code could be null before the user is loaded, and a Loading result has to be ignored rather than treated as an error. A test should check three things. A success result fires liveEvents once. An error result reaches the observers bound by bindViewModel. Loading produces neither.